The analytics setup in MivorioApplication calls the Flurry SDK through names like a, a_2, b and c, so it is impossible to tell which call sets the version, which fields are logging options, or what the long init call receives. Other places that end sessions have the same problem. I want these calls written against the SDK's readable, documented API so the configuration can be understood and reviewed. The values sent and the order of setup, before AdHelper starts, must stay the same.

Right now MivorioApplication calls com.flurry.android.a.a("5.0.10") and then fills in an instance of a_2. It sets b to false and c to 2, and it stores FlurryHelper$1 in the static a_2.a. Then it passes the listener, b, c, d, e, f, g and h, along with the context and the API key string, into a nine-plus-argument a(...) call. Every one of these names is unclear. The only hints are the comments, which say the listener must be in place before the init call and that ads start after analytics.

I'm switching to FlurryAgent and its Builder, with named fields: logEnabled, logLevel, continueSessionMillis, captureUncaughtExceptions, pulseEnabled, reportLocation and performanceMetrics. I'm not wrapping the init call in a new helper. That would only hide the mapping again, and keeping the same field-by-field init call makes the one-to-one swap easy to check. The main risk is the mapping itself. The positional order has to match exactly, from d through h, or a boolean lands in the wrong slot without any error. For the log level I'll use Log.VERBOSE instead of the bare 2, since that Android constant has the value 2. The version string, the listener assignment happening before init, the placeholder key, and the AdHelper.init call after it all stay as they are.

Other call sites need the same treatment. SessionTracker's a.b(context) becomes FlurryAgent.onEndSession(context). Any other Flurry usage in the project probably needs a look too. A test should check that init gets logEnabled false and the verbose level, that the listener is set before init runs, that the version name is "5.0.10", and that ending a session still reaches the SDK.